The translation formatter is hard to read and maintain because many of its names describe the opposite of what they hold or something unrelated. The table visibility flag is called "in table", the anchor flag is called "opened" although true means the anchor gets closed, and image-run flags have cryptic names like "iss" or refer to Chinese phonetics. The code also uses redundant boolean comparisons and raw character codes. The rendered HTML must stay exactly the same; I only want the code to say what it does so future fixes are safer.

The formatter currently tracks several pieces of state under misleading names. The field inTable is set to true on entry to renderBlocks, set to false when a collapsed table starts and after a visible td closes, and set back to true when a cell opens or the table closes. BlockTypeText is skipped while it is false. So it really means "text is shown", and I will rename it showText everywhere it is read or written, including the tag handler's open, close and td paths. In the anchor logic, opened is true by default and false when the next block continues a clickable word run or metaToggle is set, and true triggers "</a>". That is the opposite of what its name says, so closeAnchor fits. prevBlockPhonetic really records that the previous text block is a clickable word, so I will call it prevClickableWord and fold metaToggle straight into skipLink.

In the styled-HTML builder, iss and issn track whether the previous and current chars belong to an image run, and isChinesePhonetic is set for any combining char that follows an image char or needs an image itself, with nothing specific to Chinese. I will rename these prevInImageRun, inImageRun and combiningPair. I will also drop the "== true" and "== false" comparisons and write the newline and U+0317 checks as char literals. In the normal-mode pre-check, notSpanedForced becomes true and stays true once any char needs an image, so needsImage is the honest name. I could collapse that loop into an early-exit "any" check. I am keeping its shape so the change stays a pure rename that I can check by eye.

The table handler has a few more of these. isCollapsed holds a remaining rowspan count, not a boolean, so it becomes remainingRowspan. url1 is the img src and becomes src. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same value and throws the same NumberFormatException for a bad width, so a malformed width still fails as it does today. IMetaHandler's parameter names also get updated so they describe a tag name and not an "attr" or "s".

The one edit that is more than a rename is removing the bare current.getText() call at the top of the renderBlocks loop, whose result is thrown away. Before I remove it I still need to check that getText has no side effects, such as lazily building or caching text that later code reads from the block. If it does, the call has to stay. I expect it is a plain accessor, but I want to confirm that first.

On edge cases, the conditions must keep their exact truth tables. "current.isClickable && closeAnchor || wrapped" keeps its precedence. The image-run flush still needs prevInImageRun && !inImageRun && !combiningPair. The U+0317 space still applies only at i == 0. The i++ skip after a combining pair must stay untouched so the second char is not emitted twice. The needsImage local shares its name with htmlBuilder.needsImage, but one is a local variable and the other a method on another object, so they do not clash. The comments that mention the old names have to be updated in step with the code.

For tests, I would capture the HTML output before and after for a fixed set of inputs and require it to be byte-identical. The inputs should cover plain text, runs of image chars that end mid-block and at the block end, combining chars after image chars, a newline inside an image run, a leading U+0317, and consecutive clickable words with and without metaToggle. They should also cover a collapsed table, a visible table with several cells, a rowspan that covers the next row, a 100% width cell that becomes th, and an img tag.